The interest screen's tests do not cover the accumulated-earnings detail. A user can tap the accumulated-earnings row to see the interest records behind the total, but nothing checks that this tap opens the detail screen, or that the screen lists what the server returns. A regression there would go unnoticed. A test should follow the tap and check the records that appear.

The tests for InterestActivity already open the screen and tap controls. One of them taps the switch, then the explanation link in the dialog, and checks that ExplainActivity is started. No test touches rlAccumulatEarning, which leads to AccumulatEarningActivity. I want a test that follows that row end to end. It taps the row after the usual waitPastDoubleTap guard, so the double-tap protection does not swallow the click. Then it asserts with assertStarted that the next started activity is AccumulatEarningActivity.

Robolectric does not launch the next activity by itself, so the test sets up AccumulatEarningActivity directly. The data loads asynchronously from the test server, so the test waits with TestServer.await until the lvList adapter reports exactly one row. Then it inflates that row through the adapter and checks that tv_money reads "+1.05". That pins down both the count and the formatting of the amount, including the leading plus sign. The single record is probably served by the test server's interest data, and that still needs confirming. The test uses View and AccumulatEarningActivity, so both need imports.